The ModMessage helpers that native callback adapters call have names that say nothing about their purpose, such as onSendMediaMessageCodeResult and onMessageResultForKind10. Rename them so each says what it reports. Readers should not have to cross-reference kind numbers or native call shapes to follow the dispatch.

In SendMediaMessageCallbackAdapter, each of the three native onResult overloads forwards to a ModMessage helper. The helper names only repeat the overload's shape: "CodeResult" for (code, messageBox), plain "Result" for (messageBox), and "Progress". They don't say that the code-carrying call is the send result, that the messageBox-only call means the message has been saved, or that the third call reports progress. I'm renaming them to notifySendMediaMessageResult, notifyMediaMessageSaved and notifyMediaMessageProgress. The same pattern shows up in the other adapters and in the kind-switch forwarders, so this is a coordinated rename.

Behaviour stays the same. In the progress overload, the native order is (messageBox, progress) and the helper takes progress first. That swap stays as it is, and so does the comment explaining it. The ModMessage declarations, and any other callers of the old names, still need updating; the compiler will catch any I miss. For tests, I want to confirm that each overload still reaches the matching helper with the same arguments, in the same order as today.